Several shared helpers in the diary UI have names that say nothing about their job. The holder that builds the diary separator grouping, the time-picker callback and its wrapper, the date-picker dispatcher, and the diary entry type are all opaquely named, and the grouping's field called "mode" actually holds an id. Names should describe what each thing does, so the meal, copy/shift, item and macro screens are easier to read and maintain, with no change in behaviour.

In this fragment, initViews gets its separators from TaggedPairHolder.getInstance().buildDiaryGrouping(view.getContext()). The time picker is posted as a ShowTimePickerEvent whose callback is a SwitchLambda wrapping ClickCallback(this, 29) with selector 8. Neither name tells a reader that the first object caches the diary separators, or that the callback fires when a time is picked. So I give the types role-based names: DiarySeparatorCache for the grouping source, AppSwitchLambda for the wrapper, and TimePickedCallback for the picker callback. I keep every constructor argument (29, 8) and the call order as they are, so the fragment behaves exactly as before. I rename the types outright instead of adding aliases or thin wrappers next to the old names, because keeping two names for one thing would defeat the purpose.

The same types are used elsewhere, and those call sites have to move with it. CopyShiftDiaryElementsActivity builds its separatorSource from the same grouping and posts the same kind of time-picker event. ProcessItemActivity also uses CallbackDispatcher, which becomes AppCallbackDispatcher. NutritionFragment builds its entries from DiaryItemEntry, which becomes FddbDiaryEntry. MacroNutritionsDayOverviewCard reads the grouping's mode to compare against -2, and since that field becomes id, the check moves with it. Any remaining references elsewhere in the project probably need a look too. A test should confirm that the grouping labels, the separator index lookup, and the picked-time callback path produce the same results as before.